The bookmark DAO treats bookId, bookName and imageBytes as if they could be missing, even though a bookmark always has them. The same loose handling shows up in the wish list, download list and book details DAOs. This hides bad data: a missing value gets written as NULL, or read back as null into an object that is not supposed to hold one. The DAOs should treat these columns as required in writes, query arguments and reads. They should also turn a row into an entity in one consistent way, so every query maps columns the same way.

Right now the insert adapter's bind method checks each text and blob field of BookMarkTable before binding. If getBookId(), getBookName() or getImageBytes() returns null, it binds NULL; otherwise it binds the value. The two bookId-filtered operations do the same with their argument: the select ordered by pageNo and the delete by bookId and pageNo. On the read side, the select loop looks up six column indices. It then builds each BookMarkTable with isNull ternaries, so a NULL in bookId, bookName or imageBytes becomes a Java null passed to the constructor.

The underlying mismatch is probably that the entity declares these properties as non-null. If so, the null branches can never run on the write side. On the read side, passing null into a non-null constructor parameter would likely fail at the constructor rather than at the point where the data went wrong. The code claims an optionality that the model does not have. I want writes and reads to assume the values exist.

So the binds become direct calls: bindString for columns 2 and 3, and bindBlob for column 6. The id, pageNo and time binds stay as they are. The bookId argument in both queries is bound directly too. For reading, I will move the cursor-to-entity mapping into a private helper, __entityCursorConverter_BookMarkTable. It resolves the six column indices by name with getColumnIndexOrThrow and builds BookMarkTable with plain getString and getBlob calls. The select loop then just calls the helper per row.

One trade-off: the current code resolves column indices once before the loop. The helper resolves them on every call, so each row repeats six name lookups. For bookmark lists this is small. I accept it in exchange for a single mapping shared by any query that returns the full row. I could keep the indices outside the loop and only drop the ternaries, but that keeps the mapping inline in each query method.

Edge cases matter here. bindString and bindBlob reject a null value, so a caller that somehow passes null will now fail at bind time instead of storing NULL. That is a louder failure, and I think it is the intended one. The harder case is existing data: if an installed database already has NULL in any of these columns, getString or getBlob returns null and the constructor will probably throw. I need to check whether the schema marks these columns NOT NULL. If it does not, I need to check how the schema version and migration handle the tightening. WishListDao_Impl, DownloadListDao_Impl and BookDetailsDao_Impl get the same treatment for their own columns, and their entities need the same check.

A test should insert several bookmarks for one bookId and read them back by that bookId. It should check that the results come in pageNo order and that id, bookId, bookName, pageNo, time and imageBytes match field for field. That catches a mix-up between the two string columns in the helper. It should also delete by bookId and pageNo, and check that only that one row is gone.